Generic helpers such as status-bar setup, file-size formatting, storing the SD card URI and opening the access screen sit in a class named AppUpdateManagerFactory. The name says nothing about what they do and misleads anyone reading the activities. The helpers should live under a name that matches what they are for.

Right now DetailsOpenSourceLicensesActivity calls AppUpdateManagerFactory.setupStatusBar(this) in onCreate, before it inflates its layout with data binding. The other activities do the same, and some also call startAccessActivity, storeSdCardUri or formatFileSize. None of these has anything to do with app updates, so the class name points readers the wrong way. I'm going with a plain rename to gallery.util.Utils and keeping every method name and signature. Splitting the helpers into several focused classes is tempting, but it would mean more churn for little gain. Behaviour and call order stay the same; only the class reference and its import change.

The class itself probably needs renaming, and every caller has to be updated together or the build breaks. That includes files I haven't gone through yet, so I'll search the whole project for any leftover reference to the old name. Since there is no behavioural change, the real check is that the build compiles and the screens still set up the status bar as before.